The promotion screens, including the debt-extract one, still look up drawables and strings through the `DrawableIds` and `AppStrings` wrappers. They should reference the Android-generated `R` resources directly, so these screens match the rest of the migrated code and keep compiling.

At present `DebtExtractPromotionScreenV` passes `ch.bratator.android.DrawableIds.debtExtractPromotion` to `painterResource`. Its title, subtitle and action text come from `ch.bratator.android.AppStrings` entries, which feed `stringResource`. The sibling promotion screens and the feedback snackbar code use the same wrappers, and they all move to `R` together. So I point the image at `R.drawable.debt_extract_promotion` and the three texts at `R.string.debtExtractPromotionTitle`, `...Text` and `...Action`. The rest of the `PromotionContent` call stays as it is, including `onAccept` and `onDecline` bound to the view model.

The drawable name changes from camelCase to snake_case. That follows Android's resource naming, and the string keys keep their existing names. I should check that `debt_extract_promotion` and those string keys really exist in the module's resources, because a mismatch fails at compile time. A screenshot or UI test should confirm the same image and copy still render.